After going from the main menu to another screen, closing it and coming back, tapping the help button again leaves input handling in a bad state. Reopening help this way should register exactly the same input processors as opening it the first time, so taps still land correctly.

The flow that breaks is: open a sub-screen from the main menu, close it through its "close" button to get back to MainScreen, then tap "help_normal". At that point Gdx.input holds an InputMultiplexer. I suspect its processor list is built up bit by bit as screens show and hide, with nothing ever resetting it. After a round trip, it probably has stale or doubled entries, or is missing one. That would explain why taps go to the wrong place or get through twice. I still need to check exactly where the screens register their processors.

I would rather have each show rebuild the multiplexer's contents from scratch than rely on every hide path removing what it added. Cleanup on hide is easy to get wrong when a screen is left through a different route. Related flows need the same care, such as the story screen restoring its map layout's processor after "continue" and being re-entered from the menu. The test should tap help after the round trip and then assert that the multiplexer holds exactly two processors.